Tests that need a logged-in game, such as the new pay tests, have no shared way to get there. Each would have to launch the app and click through the SDK's guest login by hand. One helper in the test host should launch the app and play init plus guest login, returning only once the game has logged in.

Host can already launch AppActivity under Robolectric, with a fake signature set on the package info. It also has waitFor, which runs the main looper until a condition holds, and it has click helpers. The Start flow already plays init and guest login, but nothing in Host packages those steps. PayTest needs a logged-in session before every case, so I'll add a static loginAsGuest(Game). It calls launch, then TPluginChannel init(game, game) and login(game). It waits until LoginDialog.getInstance().isShowing(), clicks the first image on the dialog's decor view, clicks "继续游客登录", and waits until game.saw("login").

I wait on the dialog showing and on the game's login event, not on a fixed number of looper idles, because the requests answer on other threads. The helper returns the activity so callers can keep using it. It depends on clickImage(page, 0) hitting the guest entry, which is probably what Start does; I still need to check that. PayTest exercises the helper through loginWith.